When Android kills the app in the background and rebuilds it, the gift-card part of the store does not come back properly. A member who was viewing a gift store item (reached from the third tab of the store list) should see that item's details filled in again after the rebuild. Pressing back should then show the store list with its pages populated, with the first tab's first entry being "Gold membership", once loading finishes. Today members can land on blank or broken screens after returning to the app.

The elite-club item details already have a test that survives a rebuild. The gift store details, reached from the page at index 2 of the store list's `ViewPager`, do not. After a rebuild the fragment manager restores the details screen and the store list's page fragments from saved state, not through the usual tap path. So anything the details or pages take from memory set up on the way in is probably missing. I still need to look at how `GiftStoreItemDetailsFragment` gets its item, and at how the store pages get their data from `StoreListFragment`.

The back step is the harder edge. The system recreates the pages the pager kept before the store list has fetched its stores again. So those pages are built with nothing to show, and they must not crash. They also need to fill in once the stores arrive, instead of staying empty because they were built early. Making each page fetch its own data would duplicate the list's request. I'd rather have the early-built pages pick up the data when the list's load completes. Late network responses should also be ignored if the view is already gone, as the voucher list does with `getView() != null`.

The test opens the store list and selects page 2. It taps the first row, opens the gift details, then calls `restore()` and checks the details with `assertFilledIn`. It then presses back and waits for `loading_view` to be `GONE`. Finally it checks that row 0 of page 0 shows "Gold membership" in `memberShipNameNexaBoldTextView`. This pins down both that the restored details are filled and that the early-built pages get populated.